While a workout plays on the paired watch, the readings the watch sends back (heart rate, calories) are dropped, so a session ends with no heart-rate history even though the watch measured it. Readings that arrive during the workout should be saved with that session's health data, so the heart rate the watch reports is still there afterwards.

Today the whiteboard workout view model collects the wearable notifier's flow and throws every item away. The session's health-data use case exists, but it is unfinished and cannot be relied on. It builds the heart-rate rows with argument names that probably don't match the entities: createdAt on the session row, and heartRate, heartRateType and createdAt plus two positional arguments on HeartRateEntity. It then hands the new HeartRateEntity to heartRateDao.deleteByIds instead of inserting it. The session row goes through a workoutSessionDao.saveHeartRate call that also carries duration and the source id.

My plan is to fix the use case first. The session row gets readAt. HeartRateEntity gets its fields by name: read, source, readAt, dataSource and associatedId, with the UTC offset kept. I insert it with insertAll and write the session row with insertHeartRateRows, which is a plain insert rather than the combined save. A null dataSource still stores a null id, and any exception still returns ApiResultFallback. Once the use case works, I inject it into the view model and have the component provider construct it from the session DAO and heartRateDao. I store only Result2.Success items whose data is WorkoutEvent.WorkoutData and ignore every other state. The test should play a workout on the stub watch, send a WorkoutDataUpdate with heart rate 123 on /workout-data, and assert that move_workout_session_heart_rate holds exactly 123.